In the live draft pre-draft screen, every new search form adds another live player query subscription while the older ones keep running. A stale form's results can arrive last and replace the current ones. Only the latest form's query should stay live.

Right now makeQuery rebinds the shared query's parameters from a form snapshot, subscribes a new observable, and adds the resulting Disposable to the disposer. Nothing ever removes the older subscriptions, so they stay live. The KDoc even says each call adds another live subscription. When the shared query emits, or an older observable delivers late, the result from a previous form can land after the current one and overwrite the list. The subscriptions also pile up for the whole lifetime of the view model.

My fix is to keep a field holding the latest subscription. Before adding the new one, I take the previous one out of the disposer. I choose remove rather than clear because clearing would throw away unrelated subscriptions the disposer holds. This relies on disposer being a CompositeDisposable-like container whose remove also disposes. That is probably the case, but I still need to check.

The apply block handles a nullable receiver (this?.let), so the field stays nullable, and the first call simply finds nothing to remove. I also update the KDoc.

A test should call makeQuery twice and check three things: the first subscription is disposed, only the second form's results reach the observers, and other disposer entries are untouched.